BellService marks "no alarm ringing" with a bare -1. The same sentinel exists as a named value in the alarm preferences, and AlarmActivity compares against -1 directly. If those two ever drift apart, ringing-state checks break without any warning. The service should use the shared "invalid alarming id" meaning everywhere.

Right now BellService initialises RINGING_ID to -1 and resets it to -1 in onDestroy. On the very next line, onDestroy writes AlarmPreference.ALARMING_ID_INVALID into preferences. So one state is described two ways, and a reader has to trust that the constant happens to equal -1. AlarmActivity also tests RINGING_ID against -1 to decide whether the service's id should override the intent extra. I'll switch both the field initialiser and the reset to ALARMING_ID_INVALID, and update AlarmActivity's check to match. That keeps the in-memory static and the stored preference tied to one definition.

I'm not adding a separate constant in BellService, because the preference one already means exactly this. Behaviour should not change as long as the constant is -1, which I still need to confirm. This is part of a wider sweep replacing magic numbers with constants: column indexes, flags and defaults. A test should check that RINGING_ID equals ALARMING_ID_INVALID before start and after onDestroy.